Several methods in PosCardReader use local variable names that break the Java naming conventions used elsewhere in the class. These include all-caps names such as IMSI, ICCID and CARDTYPE, a snake_case resp_status, and an iCCType that actually holds the IMSI write result. The names make the IMSI/SMS write path, the card-info query and the APDU transmit path harder to read, and in one case they are misleading. Please rename these locals to clear camelCase names that say what each value is. Behaviour, return values and the public fields on the card-info object must stay exactly as they are.

Three methods in this class carry confusing local names. The method that writes the IMSI and then the SMS number stores the result of writeImsi in a variable called iCCType. That suggests a card type, when it is really a status code that must equal 1 before writeSms is tried. The result of writeSms then goes into retValue0. The card-info query holds the results of queryImsi and queryUsimNo in locals named IMSI and ICCID, and the derived flag in CARDTYPE. These look like constants, and they are easy to mix up with the cardInfo.ICCID and cardInfo.CARDTYPE fields they feed. The APDU method uses resp_status next to rsp.

The fix is a rename and nothing more. I will use imsiResult and smsResult in the write path, imsi, iccid and cardType in the query, and status in the APDU method. I am not renaming the public fields on ICCardInfo, such as CARDTYPE, ICCID and retCode, even though they share the uppercase style. They are part of that type's interface and other code probably reads them. Checking every caller is outside this cleanup, so those assignments keep their current field names. I also considered folding the CARDTYPE if/else into a ternary. I am leaving the structure alone so the change stays purely cosmetic and easy to review.

The logic has to come through unchanged. The IMSI write must still return 1 before the SMS write runs, and the method must still return false early otherwise. CARDTYPE must still be "1" exactly when the IMSI query returns "-1", compared case-insensitively, and it must be set before the ICCID check. An ICCID of "-1" must still give RES_CARD_FAILED with an empty ICCID. The APDU method must still join the response buffer and the status buffer when rsp.buffer is non-null, and return the status buffer alone otherwise. None of the new names shadow a field or parameter in these methods, but I need to confirm that with the compiler, since a local named imsi or iccid could collide with a parameter in the same scope.

No other files should need changes because every renamed identifier is method-local. Tests would help confirm nothing changed. Useful ones would check that a write fails when writeImsi does not return 1, that CARDTYPE and ICCID are filled in correctly for the "-1" and normal query results, and that the APDU result is 16 data bytes plus 2 status bytes (18 in total) when there is data, and only the status bytes when there is none.